The language value that Mat_Utils provides for API requests is moving to Kotlin property access. Kotlin screens such as Mat_See_profile, Mat_Dashboard, Mat_Filter_profile and the blocked/don't-show profile lists, plus the registration and OTP screens, still call it in the old getter style, so they no longer match the utility. Every request (filter profiles, sort list master, blocked profiles, dashboard list, my profile, OTP/mobile verification) must keep sending the same language value, with all callers using the new access form so the project builds cleanly.

Mat_See_profile fetches the language by calling Mat_Utils.getLang() and passes it as the second argument after the fixed 13. It does this in the first-page and load-more calls to getFilterProfiles, in the sort-option call to getSortlistMaster, and in the fragment's own first-load getFilterProfiles call. The other arguments stay as they are: the v_code preference, Mat_Utils.getOtherAppName(...), and the built params. Mat_Utils probably now exposes the language as a Kotlin property. From Kotlin, that has to be read as Mat_Utils.lang, because a Kotlin caller cannot use the generated getter name. So the only real fix in this file is the access syntax.

I could keep a getLang() function next to the property, with a JVM name on the property, so no caller has to change. I'd rather not. That leaves two ways to read one value, and the Kotlin style checks would keep flagging the getter calls. So I update every Kotlin call site: this fragment, Mat_Dontshow_profile, Mat_Dashboard, Mat_Blocked_profile, Mat_Registration_New, Mat_Mobile_Otp, Mat_Filter_profile, and the other files that use it. Any remaining Java callers still need a look, because how they reach the value depends on how the property is declared.

The subtle edge case is evaluation timing. getLang() was called on every request. If lang is a plain stored val, it would be fixed when the object is first touched, so a language change at runtime would stop reaching the server. I need to confirm it has a getter that recomputes the value on each read. A test should check that a filter-profiles or sort-list request carries the currently selected language, including after the user switches language without restarting the app.